When the list is empty, the helper in UtilSystem that sets a list view's height from its adapter crashes with an ArithmeticException, because it divides by the item count. An empty adapter is a normal state. It should not crash the screen, and the item height should just be treated as 0.

Right now the method adds up the item heights into totalHeight. It then computes totalHeight / listAdapter.getCount() * 3, which truncates to an average height per item and sizes the list for three items. When getCount() is 0 that integer division throws ArithmeticException, and nothing guards against it. The smallest fix is to check the count at that point and use 0 when it is zero. I will keep the existing division order and its rounding for non-empty lists, because changing that would move heights that already work.

After this, the layout params are set from that value. The divider term still uses the real count, probably count − 1, which for 0 could come out negative, so that arithmetic needs a look. A test should cover an empty adapter (no exception, item height 0) and a three-item list of 40, 41 and 41 px, which should still give 120.